Two problems show up in the GPS receiver settings. Saving or deleting the chosen receiver seems to throw away other stores' cached data, such as the cached station list, when only the receiver's own store should go. Also, aborting the serial port search and then searching again leaves the port list with more than one abort command. Both should be fixed and covered by the GPS settings test, so that other caches survive a receiver change and the port list always has exactly one abort command.

The GPS settings test deletes the "GPS_Settings" store, picks the location receiver and checks the stored receiver text. It then chooses the COM option, confirms the deletion prompt and waits for the port list before picking "COM1". It checks neither problem. Saving the receiver probably deletes its store first, and that delete probably clears every cache held by RecordCache. The port list probably adds its abort command each time a search runs, without checking whether the list already has one.

To pin the cache problem, I fetch the "bhflist" store from RecordCache before the receiver is configured. After the position is accepted, I check with assertSame that getStore("bhflist") still returns the same object. An equality check would not catch a cache that was dropped and rebuilt; identity does. The production fix probably belongs in RecordCache.deleteStore, which should drop only the named store. That still needs a look.

For the duplicate command, I extend the flow after the deletion is confirmed. I abort from the port list, which leads to LinkScreen, go back to GpsSettingsScreen and choose COM again. The List API does not expose its commands, so I read the list's "ui" field and its "commands" Vector through Emulator.field and assert a size of exactly 1. This depends on emulator internals, but it is the only direct way to count the commands. The check uses exactly 1, not at least 1, because a duplicate abort is the bug. The test still picks COM1 afterwards, so the rest of the flow is still exercised after a repeated search. I need to import Vector and assertSame.